The app has no screen for an event's programme. Users cannot browse the sessions day by day, open a session to read its description, contributors and custom fields, or add a session to their own schedule and remove it again. Session custom fields also arrive in mixed shapes: plain text, a list of texts, or a list of link objects. They have to be read correctly so their links can be opened.

The module builds a plain `Gson()` and hands it on, probably to Retrofit's `GsonConverterFactory`. `SessionCustomField.value` is typed `Any?`, so a default Gson fills it with generic maps and lists. It never produces `SessionLinkCustomField` objects, and the session screen can't treat a link as a link. I'll swap in a `GsonBuilder` that registers `SessionCustomField.Deserializer`. That deserializer turns a string value into a String and an array into a list of Strings or `SessionLinkCustomField`s, and it leaves a null or absent value as null. Registering it once on the shared instance seems better than special-casing the field where it's displayed, since every consumer of `gson` gets the same parsing. I still need to check that the retrofit builder really uses `gson` and doesn't create its own. A test should cover each value shape, including a mixed array and a null label.

The new program and session fragments need one place to load the selected container's programme, load a single session, and toggle attendance. I'll expose `eventProgramUseCase` lazily from `AppModule` and wire in `apiService`, `stopLightService`, `containerRepository` and `userRepository`, which the module already holds.